Two tests in ShopOrderJobsTest each build the same order screen for one 宫保鸡丁 from scratch. One is the red-packet test with the 2.1 coupon; the other is the test for an order without an address. Each copies the long stubbed home/cart/check response, the shop id, the intent and the wait for the ￥25.0 total. They differ only in the address and the coupon list. This duplication makes the tests hard to read and easy to let drift apart when the cart response changes. I want the shared setup written once, with each test stating only what is particular to it. Behaviour under test must not change.

Today aRedPacketWithCentsComesOffTheShownAndSubmittedAmountExactly and anOrderWithoutAnAddressIsNotSubmitted both do the same setup inline. Each serves a home/cart/check JSON through StubBackend.serveOnly. That JSON has a 30分钟 serve time, the 老王家常菜 shop info with 3 delivery, and one 22-yuan dish. Each then sets DianpuActivity.shopid to "23", puts "22.0" as money in the intent and opens TijiaodingdanActivity. Finally each waits until bd_dingdanprice reads ￥25.0. Only the address object and the coupon array differ: a filled address with coupon 73 in the first test, an empty address with an empty list in the second.

The cause is plain copy-and-paste. It matters because a future change to the cart payload, such as a new required field, would need the same edit in two places. A test whose copy was missed would then fail, or pass, for the wrong reason.

I'll pull the shared part into a private helper that takes the address JSON and the coupons JSON as strings. It splices them into the response, opens the activity, waits for the total and returns the activity. I considered passing structured values, such as a flag for "no address" or a reduce-money amount, and building the JSON inside. Raw strings are better. They keep each test's data visible where it is used, and they let the empty-address case pass exactly the empty-field object it passes today, with no branching in the helper. The helper's name and javadoc should say that it yields the screen for one 宫保鸡丁 (22 + 3 delivery) once its total shows. That way callers know the ￥25.0 wait has already happened.

Ordering needs care. In the red-packet test, StubBackend.restore() must run after the page has loaded and before the offers are picked and the order is submitted. Otherwise the saveorder request would meet only the home/cart/check stub. So the helper must not call restore itself. The red-packet test calls it straight after getting the order back, then runs pickFirstOffer, the 已优惠￥2.1 check and the payprice check of "22.9" as before. The no-address test never restores in the lines I am touching. Keeping restore out of the helper leaves that test unchanged too. Both tests still call StubBackend.signIn first, outside the helper, so the helper keeps to cart and screen setup.

The `order` variable is used inside the anonymous Callable, so it stays final in the helper. The callers also keep it final, which is harmless.

No production code changes here. There is a separate cleanup elsewhere, an unused static LoadingDialog field dropped from Yuezhifu, but it touches nothing these tests rely on. After the refactor both tests should pin down exactly what they did before. The coupon of 2.1 must show as 已优惠￥2.1 and submit a payprice of 22.9, not a float-rounded value. Submitting with an empty address must raise the 地址为空 toast. Both tests must still start from the same ￥25.0 total. I'll run the whole class to confirm that both still pass and that the helper did not change the timing of the wait.